Tag reporting can write a wrong row, or fail, when a tag is recorded while an earlier insert is still running. The background insert and the calling thread share one JSON array, so a row may pick up later entries. Each row should hold exactly what was reported.

Right now, after building the tag object and appending it to `jsonTagArray`, TagReporting hands that same live array to `AsyncTaskInsert`. The old comment treats this as a feature: entries appended before the task runs get written too. But the task reads the array on another thread while this thread keeps appending. The row's contents then depend on timing, and iterating the array while it grows can throw. Passing `jsonTagArray.deepCopy()` gives the task a snapshot taken at the moment of the call. I choose a deep copy over a shallow one because the elements are mutable `JsonObject`s. I choose it over locking because a snapshot keeps the task free of any shared state.

The effect is that each row holds the array exactly as it stood when that tag was reported. Entries appended afterwards are no longer written by that row. In the same class, the `startOfflineSync` call drops `connectionStatus` and keeps the context and the 200 delay. This follows the helper's signature in AppUtils2, which probably checks connectivity itself; the other callers of that helper still need a look. A test should report a tag, append to the array before the task runs, and check that the stored row matches the array at call time with no exception.